The sound model's four message fields have misleading names. jid holds the icon URL, emoji the audio URL, md5 the sound id and cacheUri the display name. Call sites like the attachment panel's sound tap and long-press preview read wrongly, and mixing them up is easy. The names should say what each field holds.

In this attachment panel, a tap on a sound item calls listener.onSoundChosen(item.jid, item.emoji, item.md5, item.cacheUri). A long press previews the sound with SoundPlayer.play(activity, 2, item.emoji). Apart from the registry's parsing code, the only record of what these fields really mean is a javadoc on SoundRegistry.Sound: jid is the icon URL, emoji the audio URL, md5 the id and cacheUri the name. Reading the panel code, nobody would guess that emoji is a playable URL.

I'm renaming the fields in Sound to iconUrl, soundUrl, soundId and name. That is better than adding comments at each call site. I keep the argument order exactly as it is, so listeners get the same values in the same positions. Everything that reads the old names has to change with it. That means the second listener call that goes through onSoundSelected, the registry's parsing and lookup, SoundPlayer's cache lookups, and the test and example code. SoundRegistryTest's assertions should check that each renamed field carries the same parsed value as before.